Local variables across the activities use terse one-letter names. Intents are called `i`, and the drawer callback's view parameter is `v`. This makes the code harder to read and search, and it hides what each value is. These should get descriptive names that match the parameter names of the overridden framework methods. Behaviour must not change.

In BaseActivity, the ActionBarDrawerToggle subclass overrides onDrawerOpened with a parameter called `v`. It passes that to super, brings the view to the front and requests a layout on mDrawer. The network-error branch builds an Intent named `i` for WarningActivity, adds CLEAR_TOP and SINGLE_TOP flags, attaches the bundle and starts it. Nothing is broken. The single letters just make the code harder to scan, especially since `v` also appears as the click-handler view in other classes. I'll rename the parameter to `drawerView`, matching the framework signature, and the intent to `intent`.

This is a pure rename, so the flags, the bundle keys and the bring-to-front-then-requestLayout order all stay exactly as they are. The same `i` to `intent` rename goes into the other activities that read getIntent() or build intents, including ApplicationUpgradeActivity, ContactUploadDownloadStatusActivity, ReportAbusiveContentScreenActivity and MusicViewPager. Before renaming, I need to check that no enclosing scope already declares a variable called `intent`, so nothing gets shadowed. There is no new behaviour to test. Compiling and running the existing tests should be enough.